The helper that checks phone numbers has a generic name that hides what it validates. The thread this member edit dialog starts has an equally vague name. Readers cannot tell what the code does. Both names should say what they do, with behaviour unchanged on every screen.

Every phone check goes through `CardNoValidator.isValid`. That includes the member edit and info dialogs, the old/new phone rebinding listeners, and both order-query activities. Nothing in the name says it checks a phone number, which matters in the rebinding code. There, old and new numbers are compared in several combinations, and the empty new field is handled separately. `InitThread` has the same problem: it is started from the dialog's setup alongside the button listeners, but the name does not say what work it does. I want to rename the method to `isValidPhone` and the thread to `MemberUpdateThread`. I am not adding a separate phone validator next to the old method, because two entry points would drift apart.

This is meant as a pure rename. The conditions, branch order and toast texts stay as they are, and so does the single read of `networkAvailable` after the thread starts. Every caller has to move at once, including the order-query activities. Those activities also switch to `DateUtil.padTwoDigits` and `DateFormatUtil.compareDates`. Other callers of the old method name probably exist, and the compiler will find them. A test should pin down that `isValidPhone` accepts and rejects the same inputs as before, including the empty string the rebinding code relies on.